In the phone-side Robolectric tests, SearchActivityTest and many sibling suites act as the watch: they listen on the Wearable data layer and check what the phone sends. The app's own ImportService can react to that same traffic and interfere, which makes results unreliable. Each of these tests should run with that service switched off.

SearchActivityTest's setUp clears PrefsHelper's preferences. It then registers a DataClient listener that collects every data item whose path starts with "/phone_" into toWatch. So the test stands in for the watch. ImportService lives in the same application context, so it can probably receive and act on the data layer events these tests produce, and that would muddy what the test sees. I'll turn the service off per test. I'll do it at the very top of setUp, before any listener is attached, by setting ImportService's component to COMPONENT_ENABLED_STATE_DISABLED through the package manager. The flags argument is 0. I'm not stubbing Wearable or changing the service itself, because production behaviour must stay untouched.

The same one line goes into every suite that plays the watch, including DownloadHelperMessagesTest, UploadActivitiesTest, PhoneSettingsTest and SyncServiceTest. Each gets a short comment saying why. Each file also needs the ComponentName, PackageManager and ImportService imports, except where they are already present or, for ImportService, where the suite sits in the same Services package. Robolectric probably resets component state between tests, but setting it in @Before avoids relying on that.